When a comment's linked text or URL contains a dollar sign or a backslash, formatting breaks. It either throws an exception or garbles the output. The link text and href must come out exactly as written, because users do paste prices, regexes and Windows paths into comments.

CommentTextFormatter rewrites placeholders in a loop. It finds a match with pAll, looks up the ContentExtUrl through findUrl, and calls matcher.replaceFirst with either ext.getText() or an anchor string built from escapeHtml(ext.getSrc()) and escapeHtml(ext.getText()). Then it re-creates the matcher on the new string. replaceFirst treats its argument as a replacement template. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. So "$5" may throw or be swapped for group text, and a lone trailing "$" or "\" throws. escapeHtml probably leaves both characters alone, so the anchor path has the same problem.

I'll wrap both replacement strings in Matcher.quoteReplacement so they are inserted literally. That keeps the loop's structure as it is. Tests should use texts and hrefs such as "$1", "costs $", and "C:\path\" and check the exact output in both methods.